The teacher order list screen misbehaves in several ways. Requests sometimes get rejected by the server, apparently at random, because the signed timestamp can differ from the timestamp sent in the body. After pulling to refresh or returning to the screen, the list can show stale rows or crash while reloading. Coming back after paging loads a later page instead of the first. If parsing a response throws, the loading dialog stays on screen forever. Every request should be accepted consistently, and the list should reload cleanly from page one with no stuck dialog.

Every request builder in this activity follows the same pattern: it fills `params` with body fields and builds a parallel `list` of name+value strings that `Utils.spellComparator` joins and `MD5Utils.MD5` hashes with `SIGN_KEY` into the `sign` field. For the timestamp, each builder calls `Utils.getData()` twice, once for the body and once for the signed string. This happens in the dispatch list, online and offline order lists, message count, user target and static parameter requests. If the clock ticks past a unit boundary between the two calls, the server recomputes the signature from a different timestamp than the one that was signed, and the request fails. That explains the intermittent rejections.

The fix is to call `Utils.getData()` once per request into a local `timestamp` and use it in both places. I'm not changing `Utils` itself. Caching a value there would be shared across requests and harder to reason about. A local variable keeps each request self-contained. In `getParameter` the timestamp parameter is split over two lines, so the local goes just before that call. The `list.clear()` and `params = new RequestParams()` steps stay as they are.

Next is the list handling. In `onPullDownToRefresh` the code sets `index = 1` and calls `lists.clear()`, but the adapter is not told. Until the network response arrives, the ListView still holds its old count while the backing list is empty. That can throw when the view lays out or is scrolled, and at best it shows stale rows. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the adapter consistent. The lifecycle method that reloads (after the `parameterEntity` null check, probably `onResume`) has the same clear-without-notify problem and needs the same call.

That method also never resets `index`. After the user pages with pull-up, `index` stays advanced, so coming back clears the list and fetches a later page into an empty list. Setting `index = 1` there, as the pull-down path already does, makes returning to the screen show page one. I need to check that `adapter` is always created before this method runs. If it could still be null on the first pass, the notify would need a guard. Since the list is being cleared there already, it is probably set up in `onCreate`.

In the response handler, the `catch (Exception e)` only prints the stack trace. When parsing throws, the code that would close `loadingDialog` is skipped and the spinner stays on screen. Calling `Utils.closeDialog(loadingDialog)` in the catch fixes that. I'll check that `closeDialog` tolerates a dialog that is already dismissed or null, since other branches may close it too. I'm not moving this into a `finally` block, because I can't be sure every successful branch wants the dialog closed at that point. The catch is the path that is clearly missing it.

For testing, I'd pin down that for each request builder the `timestamp` body value equals the value embedded in the signed list, ideally by stubbing `Utils.getData` to return different values on successive calls. A UI-level test should confirm that pull-down and returning to the screen both empty the visible list right away and request index 1 even after paging forward. It should also confirm that a malformed response dismisses the loading dialog.